In CockpitView, two methods read the "ShowJPanelInEmbeddedForm" property into a local variable named `property2`. The name says nothing about what it holds, and it sits next to another `property` variable in the same method, which makes the code harder to read and review. The local should get a descriptive name, and behaviour must not change.

In the method that returns a form name or help URL, the code first checks one `property` and returns it if it is non-null. It then casts theContentForm.getProperty("ShowJPanelInEmbeddedForm") to ICockpitActionJPanel, stores it in `property2`, and returns its getHelpURL(). The dependency check later in the class reads the same property into another `property2` and delegates to isDependentOn(runtimeEntity). That name looks like a leftover numbering. Next to `property` it suggests the two values are related, when the second one is really the action's JPanel. I am renaming it to `actionPanel` in both places so that the two methods read the same way.

This is a local rename only. Each variable's scope is its own method, so nothing outside is affected. I also leave the cast, the null checks, the property key string and the return values untouched. There is no behaviour to pin down with a new test. The existing tests, if any cover these paths, should still pass.